The login start page fragment no longer lines up with the login base fragment it extends, or with the analytics and web sign-in code it calls. It still uses the old names for view creation, screen and event logging, starting Facebook sign-in, the web sign-in page type and intent, and getting the Google sign-in client. It needs to use the current ones so that the start page builds and behaves as before: the start page is logged when shown, the Facebook sign-up choice is logged, and the web and Google sign-in buttons launch their flows.

Right now `StartPageFragment` overrides `createView`, logs through `getAnalytics().logScreen` and `logEvent`, starts Facebook with `super.startFacebookSignIn()`, and builds the web sign-in intent from `BaseWebFragment.WebPageType` with `newIntent`. It also reads the Google client through `getGoogleSignInClient()`. The Kotlin `LoginBaseFragment` is being reworked alongside: it now uses the real Facebook and Google SDK types, implements `FacebookCallback<LoginResult>` and calls `attachView` on the presenter. The names this Java fragment relies on probably no longer match. I'm keeping the fragment's logic as it is and only moving each call to its current counterpart.

I map each old call to its new one. `createView` becomes the framework's `onCreateView`, still inflating `fragment_start_page`. Logging goes through `getMAnalytics()`, which is probably how Java sees the Kotlin analytics property: `dispatchContentView` in `onStart`, and `dispatchEvent` for the Facebook sign-up. Facebook login starts with `loginWithFacebook()`. The web sign-in uses `BaseWebFragment.AuthFlow.SIGN_IN` and `createIntent`. The Google client comes from `getGoogleSignInClientValue()`. That name is unclear to me, so I still need to check that it returns the same nullable client.

One ordering matters. The comment says the Facebook flow must start before the analytics event, so a logging failure can't block sign-in. I keep that order. The null check on the Google client stays as it is. The two event classes now implement `ContentView` and `FilterArgs`, so each one has to match the dispatch method it goes to. Tests should check four things. `onStart` dispatches one start-page content view. The Facebook click starts login before dispatching the sign-up event. The sign-in click launches the web sign-in activity with the SIGN_IN flow. A null Google client doesn't crash.